Every test that runs the app against the local server has to force the connection manager into plain TCP before starting, or the account never connects to the broker. A saved account should connect to the broker its login names without any test-only override, so tests cover the real startup path.

Right now this test, like the chat, call and settings tests, calls `ConnectionManager.getInstance(0).setTransportMode(TransportMode.FORCE_TCP)` right after `applyLoginResponse`, and the wallet and QR tests call it right after `setMqttServerAddress`. Several of those calls carry the comment "the local broker speaks plain MQTT". That tells me the app's own default transport does not fit the broker address the server hands out. Each test has to patch this by hand, so the tests never check what a real user's startup would do. My plan is to make the connection manager settle on the right transport from the account's stored server address, or from its normal default, instead of relying on a caller to force it. Then I can drop the override from every test rather than keep copying it into new ones.

The part outside the tests still needs careful work. The choice has to hold both for a fresh login through `applyLoginResponse` and for a saved account restored through `setMqttServerAddress`, since `SavedAccountStartTest`, `WalletTest` and `QrCodeTest` take that second route. Where `TransportMode` becomes unused, its import should go; whether this test still imports it needs a look. The existing waits, such as `await("A connects", ...)` reaching `ConnectionState.CONNECTED`, are what should pin down the behaviour. The call tests and `SavedAccountStartTest` should all still connect with no transport override.